In the news detail screens, the private helper that builds the role text shown under each related person is named `getRoleIndex`. The name suggests it returns an index, but it actually returns a string: the person's roles joined together, each followed by a newline. Anyone reading the person-card code has to open the helper to learn what it does. The name should say that the helper produces display text. Behaviour on screen must stay exactly the same, and the same naming should hold in every activity that has this helper.

Today `getRoleIndex(int index)` looks up the related person at `index` in `newsDetail.getPersonRelate()` and starts from an empty string. If that person's `getRole()` list is not null, it loops over the roles and appends them. The doc comment states the result: each role followed by a newline, so ["A", "B"] becomes "A\nB\n", and a null or empty list gives "". The return value goes straight into `setText` on `position_person1`, `position_person2` and `position_person3`. It is used in every branch that lays out one, two, three, or three-plus-"see more" person cards.

The problem is only the name. "Index" describes the argument, not what comes back. At the call sites, `position_person1.setText(getRoleIndex(0))` reads as if a number is being turned into text, which is misleading. The doc comment already describes the result as joined role text, so the name should match it: `getRoleText`.

I considered folding the lookup into the call sites, or passing the person object instead of an index. That would change the helper's signature and every call, which is more churn than a naming fix needs. The index argument also lines up with the `get(0)`, `get(1)`, `get(2)` calls right next to each call. So I keep the signature and the body exactly as they are and change only the name. Since the method is private, nothing outside this class can depend on it.

The same helper, under the same name, also appears in `NotiNewsDetailActivity` and `NewsDetailActivity`, with identical call patterns. I rename it there too, so the three activities stay consistent and a search for the helper finds all of them. Each copy is private to its own activity, so every rename only has to cover its own file's call sites. I need to make sure no `getRoleIndex` reference is left anywhere, or that file will not compile. A project-wide search after the edit settles that.

The edge cases do not change, because the logic does not change. A null role list still gives "". The trailing newline after the last role is still there. An index past the end of `getPersonRelate()` would still throw, but every caller sits in a branch chosen by the size of that list, so the indices used are within range. I am not touching the trailing newline or the null handling here. Doing that would be a behaviour change and belongs in its own piece of work.

For tests, the useful thing to pin down is the string itself. Roles ["A", "B"] should give "A\nB\n", an empty list and a null list should each give "", and a single role should give that role plus a newline. Because the helper is private and reads from activity state, that probably means a Robolectric-style test that fills in `newsDetail` and checks the text of `position_person1`. A successful compile already proves the rename is complete, so the test mainly guards that the displayed role text stays identical.